The CartItemPricing fragment declares its discount, unit price and display fields as always present. The API can leave them out, and then the app breaks when a cart item arrives without them. These fields should be typed as possibly missing, so callers have to handle absent values.

Today CartItemPricing declares originalUnitPrice, unitPrice and discount as non-null. It does the same for Discount.type, Discount.label and the overridden display on the price interface. The schema probably allows all of these to be null. When the server omits one, the generated models and parsing will fail or throw instead of passing a null through. The fix is to make these properties nullable, matching the sibling fragments like CheckoutModel, ListingPricing and ProtectionPlan. I will not default them to empty strings or fake objects, because that would hide real missing data.

The override of display becoming String? has to agree with what PricingModel declares, and that still needs a look. The currency override stays non-null. Every caller that reads unitPrice.display, discount.label and similar will need safe calls or fallbacks. That includes cart UI code and the generated Android_Fetch_CartQuery data classes that implement this fragment. A test should parse a cart item that lacks a discount and a unitPrice, and check that parsing succeeds and those fields come back as null.